The mail list has no favourite-folder chips under its title, even when favourite folders are switched on in Settings. Users want those chips: one per favourite, in the stored order, with the current folder marked. Tapping a chip should open that folder, even right after returning from Settings. A "more" button should open the favourites settings page. Turning favourites off should remove the chips.

Right now MainViewModel gives the list screen no favourites state. So the list can't draw a TopperMenuForFavorite row. I'll combine folderRepository.useFavoriteFolders with folderRepository.favoriteFolders and hold the result with stateIn under UiFlowDefaults.whileUiSubscribed, starting from an empty FavoriteUiState. MailListContainer will collect it and show the chips only when useFavorite is set. The repository also needs to reload favoriteFolders whenever allFolderNameList emits, so the chips carry the names the folder list holds. That part still needs a look on the repository side.

The harder case is tapping a chip just as the list comes back from Settings. applyTimeSelection currently calls changeFolder whenever the folderSN it gets differs from folderTypeState. But MainScreenBodyContent passes its own copy of the folder, and that copy can lag behind a folder the user just picked. The effect then switches back to the old folder and undoes the tap. I could try to sync the screen's copy instead, but changing folders already happens through changeFolder. So applyTimeSelection should do nothing, and I'll leave a comment saying why. A test should start with stored favourites and check their order, both as chips and on the settings page. It should also add a folder, go back twice, and tap its chip. Then it should check that folder's list shows with its chip selected, that the more button opens the page, and that switching favourites off removes every chip.